The remember-style slot checks compare the stored value against `m_2.a`, a sentinel with an unclear name. Readers cannot easily tell that it means "slot is empty". These checks should use the standard Compose empty marker so the intent is obvious and the checks stay consistent across files.

In `ListItemsLambda`, the click callback is cached by reading `$composer.K()`. A new `StringCallbackThunk` is built and stored with `h0` when either `requiresCacheUpdate` is set or the cached value equals `m_2.a`. The only job of `m_2.a` here is to mark an empty slot. I will compare against `Composer.Companion.getEmpty()` instead and import `androidx.compose.runtime.Composer` in place of `m_2`. That is the runtime's own named sentinel, and the rest of the project is moving to it.

This only helps if `getEmpty()` returns the same instance that `K()` hands back for an empty slot. If it does not, the check would never match, and the callback would be rebuilt only when the text or callback changes. That needs a look before relying on it. Some other sites store the sentinel in an `n1_2` variable, which suggests the types agree. I also have to make sure `m_2` has no remaining users in this file before dropping the import. A test should pin that the first composition creates the thunk and that a recomposition with the same `itemText` and `onItemClicked` reuses it.